On the label certification screen, the transparent overlay that lets a tap anywhere on a tag toggle its check box keeps the screen busy even when nothing changes. The overlay is resized to the tag on every frame, and each resize asks for a fresh layout. That starts another frame, so the screen never settles. This wastes CPU and battery and can make scrolling stutter. The overlay should still cover the whole tag and follow size changes, without the constant relayout.

In both places where a tag view is set up, an OnPreDrawListener is attached to the rootview's ViewTreeObserver and never removed. On every pre-draw it reads checkLayout's FrameLayout.LayoutParams, copies rootview's width and height into them, and calls setLayoutParams. setLayoutParams requests a layout even when the values are unchanged. So each draw schedules another layout pass, and the following draw calls onPreDraw again. That cycle runs for as long as the tag is attached. Removing the listener after the first pass is one option the code hints at, but the comment says the listener is meant to track the tag's current size. Tags can resize, for example when text changes or on rotation, so it has to stay attached.

Instead I keep the listener and only call setLayoutParams when layoutParams.width or layoutParams.height differs from rootview's current size. In steady state onPreDraw then does no work and still returns true so the draw goes ahead. The first real sizing still happens, and a later change of either dimension still stretches the overlay. I apply the same guard to both listeners, since they share the same body, and I update the comment to explain why only a new size triggers a layout. A test should check that setLayoutParams is called once after a tag is measured, is not called on later pre-draws with the same size, and is called again when the tag's width or height changes.